The Baidu street view screen drives its embedded web view through AgentWeb calls with short, unclear names (for example `AgentWeb.s(...)`, `K(...)`, `c_2`, `f_2`, `m()`, `d()`) and helper types imported from `b.h.a`. These calls do not match the AgentWeb library's published API, so the screen is hard to read and fragile to maintain alongside the other web screens. Move it onto AgentWeb's normal public calls. Behaviour must not change: same parent layout, default indicator, strict security type, WebSettings and user agent, the one-time redirect on "baidumap" links, and a null-safe destroy.

Right now `loadStreetByUrl` builds the web view through a chain whose meaning I can only infer from position. `AgentWeb.s(this)` starts the builder, `K(webLayout, params)` attaches it to the `web_layout` LinearLayout, and `a()` yields an `AgentWeb.c_2` builder. That builder gets a `z0` client through `d(...)`, a security type through `c(...)`, and an `a_2` settings object through `b(...)`. Then `a()` produces an `AgentWeb.f_2`, `b()` readies it, and `a(panoUrl)` returns the `AgentWeb` stored in `mAgentWeb`. Inside the settings subclass, `g(AgentWeb)` calls `super.c(agentWeb.n().a())` and `d()` to get the WebSettings. None of these names tell a reader what they do, and they tie the file to types from `b.h.a` rather than to AgentWeb's public API.

The fix is to use AgentWeb's public API under its real names: `with`, `setAgentWebParent`, `useDefaultIndicator` (returning `CommonBuilder`), `setWebViewClient`, `setSecurityType`, `setAgentWebWebSettings`, `createAgentWeb` returning `PreAgentWeb`, `ready`, `go`, plus `getUrlLoader`, `getWebCreator().getWebView()`, and `destroy`. The anonymous client extends `com.just.agentweb.WebViewClient`, and the settings extend `AbsAgentWebSettings` with `bindAgentWebSupport`, `toSetting` and `getWebSettings`. I am mapping these by where each call sits in the chain and by what its argument is. That mapping is why the security call takes `SecurityType.STRICT_CHECK` and the settings call takes the settings subclass. The library's own signatures still need a check before I rely on it.

I am keeping the chain one-to-one rather than folding the builder calls into a single fluent expression. A reader can then see that nothing besides names has moved: the parent layout, the default indicator, STRICT_CHECK, and every WebSettings line. That includes JavaScript, DOM storage, automatic image loading and the iPhone/Edge user agent string. Restructuring at the same time would hide any behaviour change inside a rename.

Several details have to survive the rename. The link override reads `mAgentWeb` before `go(panoUrl)` has returned, in a lexical sense. The existing comment says that is fine because clicks happen after assignment, and I am keeping that ordering so the comment stays true. The "baidumap" branch must still read `isFirstLoad` with a default of true. On the first hit it reloads `panoUrl` through the URL loader and stores false. It returns true whether or not it reloads, and every other URL falls through to `super.shouldOverrideUrlLoading`. `onDestroy` must keep its null check, because `mAgentWeb` stays null if the coordinate query fails before any load. Only the call inside the check changes to `destroy()`.

The web activity uses the same builder pattern, the same baidumap branch and the same settings override, so it gets the identical treatment in step. Its `closeMusic` JavaScript injection also goes through `getUrlLoader()`. Other callers of the `b.h.a` types or the short AgentWeb methods probably exist elsewhere in the project. I need to search for them, because once the dependency exposes only the public API, any leftover short name will fail to compile.

A test should open the street view with a pano URL and confirm the page loads inside `web_layout` with the custom user agent. With `isFirstLoad` unset, it should trigger a "baidumap" navigation and check that `panoUrl` reloads once and the flag becomes false. A second such navigation should be swallowed without a reload. It should also finish the activity without ever loading, to confirm `onDestroy` does not throw when `mAgentWeb` is null.